The treasure box in a voice room only works if something has already loaded the current box and its countdown. Today a user who signs in, lands on the main screen and opens a room from the home list finds that the box in that room is not ready to be claimed. The main screen should load the current box once the user is signed in, so that rooms, the task list and family tasks all see the same box. Claiming it in the room should then succeed and start the next box's countdown. Separately, "分享" in a room's more menu should open the share sheet.

The room tests in this class so far enter a room straight through VoiceRooms.enter, which routes to AudienceActivity with the owner's uid as the room id. That path never passes through MainActivity, so it cannot catch the real problem: the box state in TreasureManager is only filled if someone asks the server for the current box. Once the main screen loads the box after login, a test should prove that a room opened the normal way sees it. I therefore build MainActivity, wait until "阿星的房间" appears in the home list, tap that row, and build AudienceActivity from the intent that was started. That follows the user's real route and does not preload the box in the test.

The room reached this way shows "ID: 301", and that is probably not its owner's uid. VoiceRooms now takes a separate room id as well, for rooms whose id is not the owner's uid. The home-list route does not need the helper, but I wait for the ID text before I check anything, so the EnterRoom reply has arrived first. At that point tv_box_time should read "可领取". Tapping view_box should open TreasureDialogment with "恭喜你获得以下奖励". Its btn should produce the "领取成功" toast.

The outcome I want to pin down is the reset after claiming. The next box counts down from its 600 seconds, so TreasureManager's remaining seconds must be above 500. That margin allows for time passing while the test runs, and it still rules out a box that stayed claimable or a countdown of zero. TreasureManager is a singleton, so its state may carry over between tests. I still need to check whether TestSupport.start clears it, or whether another test leaves a box behind that would make this one pass for the wrong reason.

The share test is short. I sign in, enter room 8238, open the more menu through MoreDialogmentTest.menu, and tap "分享" in rv_function. CommonShareDialogFragment should then show, and I wait for "微信" in its window instead of asserting at once, because the share items probably fill in asynchronously. Both tests use waitFor around anything that depends on a reply or a posted message, as the rest of this suite does.